AnchorPhotoView looks up its child views by the ids of iht_anchor_photo_view: beautyView, bottomView, coverView, defaultView, loadingBeautyAnimView, originView and prefixView. The shared UploadContentBinding only exposes its fields under other names (uploadContent, container and so on), so the anchor view cannot reach its children through it. It should be able to, without a second binding class for the same layout.

UploadContentBinding holds seven public final fields: uploadContent, container, divider, coverImage, animationView, uploadPhotosView and iconImage. I don't want to rename those fields, because other code probably still uses them. A separate binding class is also out, since it would just duplicate the same layout. Instead I'll add plain @NonNull getters named after the anchor ids, each returning the field it corresponds to. beautyView and originView map to the two UploadPhotosContentView fields, uploadContent and uploadPhotosView. The LinearLayout container becomes bottomView, divider becomes coverView, coverImage becomes defaultView, iconImage becomes prefixView, and the LottieAnimationView becomes loadingBeautyAnimView.

The related bindings (CardTextBinding, StylePreviewBinding) get the same kind of alias getters, so this keeps to one pattern. AnchorPhotoView still needs to be checked so that it calls these getters. A test should confirm that each getter returns the same instance as its field, paying particular attention to the two UploadPhotosContentView fields so that beautyView and originView are not mixed up.